The player factory no longer fits the rest of the app. The SPS request classes, the video-type enum, the downloads analytics class and the SPS component accessors have been renamed or moved to new packages. The factory still refers to the old names, so the playback module does not build and no player can be created, for streaming or for downloads. The factory should work against the current names and keep its behaviour: the SPS request handler and request mapper still follow the start mode, and download playout still reports its analytics.

Right now the factory imports VideoType from the core stream package and DownloadAnalytics from the analytics events package. It declares its abstract createConfiguredPlayer with a SpsPlaybackLoader parameter. For streaming it passes the SPS component's getOvpPayloadManager() result as the second argument. BasePlaybackPresenter now takes VideoType from com.selnelix.domain.video and takes its loader as SpsBasePayloadRequestHandler. StreamTypes.createLoader now returns that handler type, nullable. So the factory's old signature and imports no longer match what the presenters and the SPS layer expect. That mismatch is the whole cause. I don't intend any change in behaviour.

I'll do a straight rename rather than a compatibility alias, because the rest of the codebase has already moved. The abstract createConfiguredPlayer changes its loader parameter to SpsBasePayloadRequestHandler. Every subclass, probably LocalPlayerFactory and any Cast factory, has to change its override the same way. The second argument becomes getSpsPlayerContract() while the parameter keeps the OvpPayloadManager type. I need to confirm that accessor returns an OvpPayloadManager or a subtype, and that it is the same instance getOvpPayloadManager gave before. If it isn't, playback would pick up a different payload manager. DownloadPlayoutController now gets a DownloadsAnalytics built from the same context. Its constructor parameter type has to match, and that still needs a look.

One edge case matters. createLoader returns null for types played without an SPS request, such as downloads and previews. The streaming branch passes that result straight through, so the concrete players and presenters must still accept a null loader for those types. A test should pin down three things. Each streaming VideoType gets the matching handler (VOD_OTT and CLIP get the VOD handler, LINEAR_OTT the linear one, SLE_OTT the SLE one) and the matching mapper. The payload manager handed over is the SPS component's. Download playout gets a DownloadsAnalytics.